The birth-date accessor on the singer item model is being renamed so that all list screens read one consistently named property. The singer expandable list still calls the old accessor, so it will stop compiling. The singer rows should keep showing the same age in brackets, the same reformatted date and the same birthday-cake highlight, with no visible change to users.

In `SingerExpandableAdapter`, `bind` reads `item.getBirthDate()` five times. It passes the value to `helper.getAgeFromBirthDate` for the bracketed age, to `helper.reformatUsDateToDmy` for `countView`, and into the month and day check. That check compares `substring(0, 2)` against `getCurrentMonth() + 1` and `substring(3, 5)` against `getCurrentDate()` to choose the green or gray cake. The actor adapter and the name index adapter read the same property, so the rename probably has to land in all of them together. Once `ItemDetails` exposes `getDateOfBirth()`, every old call site breaks.

The simplest fix is to switch each read to `getDateOfBirth()`. I prefer that over keeping a `getBirthDate()` alias on the model, because an alias would leave two names for one field. The helper calls, the null guard and the surrounding try/catch stay as they are. A null, short or non-numeric date still throws inside the try, which leaves the photo in its previous state. I still need to check that nothing else in the project calls the old getter. A test should bind a singer whose date is today in `MM/dd/yyyy` form and expect "(age)", the DMY text and the green cake. A same-month, different-day date should show the gray cake.